Playlists keep and save the class name of a "detail" screen, but nothing relies on it: the rows open the episode screen on their own. The name is still copied into the saved playlist file and carried along with each playlist. Drop it so saved state holds only what is actually used, while older saved files keep loading.

Today PlaylistStore has a detailActivity field. Its constructor copies it from Playlist.detailActivity, the write method puts it into the JSON under "detailActivity", and read fills it back with optString and a null default. PlaylistExpander sets store.detailActivity from its own setter before building, and Playlist carries the field through its store constructor and its Parcel constructor. Since the rows open the episode screen themselves, this is dead state, so I am removing it from all three classes. I am not simply ignoring it on read while still writing it. I keep setDetailActivity on PlaylistExpander as a no-op with a note, so callers still compile.

Files saved before this change still have a "detailActivity" key. read looks keys up one at a time, so an extra key should be ignored and old files should still load. Playlist's Parcel constructor stops reading the string, so writeToParcel must stop writing it in the same step. Otherwise every field after it reads shifted, and that needs a look. A test should check that a write then read keeps id, title, link, assetFolder, currentIndex and tracks. It should also check that JSON still carrying "detailActivity" loads cleanly.